In X509CertSelector, the code that compares, builds and parses general names uses bare integers 0 through 8 as switch labels. Some have comments and some do not. A reader has to remember which tag number means RFC 822, DNS, directory, URI, IP and so on, and the labels could drift from the tag definitions used elsewhere. I want these switches to refer to the general-name kinds by their symbolic names so the code reads clearly and stays tied to the single definition of those tags. Behaviour must stay exactly the same.

Three switches in X509CertSelector dispatch on a general-name type number. The first is the matcher that compares a name list against a constraint list. The second builds a name object from a String: it handles RFC 822, DNS, directory, URI and IP names, and OID names, which are parsed through ObjectIdentifier. The third builds a name object from DER-encoded bytes and covers every kind from 0 through 8. Every case label is a raw integer literal. In the matcher, every label carries a trailing comment such as "// DNS name". In the String builder they carry none. In the byte builder they sit under loose comments like "//RFC 822" or "//EDI", and cases 6 and 8 have no comment at all.

None of this is a functional bug. The problem is that the meaning of each number lives only in those comments, or in the reader's memory of the GeneralName CHOICE tags. It is easy to misread a label or add a case with the wrong number. The project already has GeneralNameInterface, which defines the name-type constants, and this file already uses classes that implement it (RFC822Name, DNSName, X500Name and others). So the symbolic names are at hand.

My plan is to replace each literal with the matching constant:
- 0 → NAME_ANY
- 1 → NAME_RFC822
- 2 → NAME_DNS
- 3 → NAME_X400
- 4 → NAME_DIRECTORY
- 5 → NAME_EDI
- 6 → NAME_URI
- 7 → NAME_IP
- 8 → NAME_OID

For this to compile as case labels, the constants must be compile-time constant ints, presumably static final int fields on the interface. I still need to check their declarations and confirm each value matches the literal it replaces; any mismatch would silently change which branch runs. I also need to confirm that GeneralNameInterface is imported or resolvable here. If it is not, I will add an import, but no other logic changes.

I could define private constants in this class or wrap the types in an enum. Both would duplicate a definition that already exists and could drift from it. Using the shared interface constants keeps one source of truth. The matcher's redundant comments (for example "// Other name") become unnecessary because the constant names say the same thing. The loose comments in the byte builder can stay; they are harmless.

The edge cases are about keeping behaviour unchanged:
- The grouped fall-through in the matcher, where ANY, X400, EDI and OID all compare the second element as a String, must keep the same four labels.
- The String builder must still reject types it does not list: ANY, X400 and EDI.
- Whatever default handling follows each switch stays as it is.

The comparison `typeName != ((Integer) constraint.get(0)).intValue()` is untouched. The Integer stored at index 0 of each list is still the caller's raw int, so callers passing plain numbers keep working.

A test should pin down that nothing moved:
- For each type 0 through 8, decode sample DER bytes through the byte-array path and check the resulting class: OtherName, RFC822Name, DNSName, X400Address, X500Name, EDIPartyName, URIName, IPAddressName and OIDName.
- For each supported String type, build a name from a String and check the class.
- Run matching across a few pairs to confirm the RFC 822, DNS, directory, URI and IP branches still behave as before.